The view-binding class for the disclaimer letter screen looks up every view through a helper called `Utils.b`. That name tells a reader nothing about what it does. The lookup is for a required view of a given type, identified by its id and described by a field label. The neighbouring binding classes are being moved to descriptive helper names, and this class should match them. The point is that anyone debugging a failed view lookup can see at once what the call does. Runtime behaviour should not change.

The binding constructor assigns nine fields on the target: `titleBack`, `titleContext`, `secondTitle`, `clickDownload`, `threeTitle`, `tv4`, `disclaimerLetter`, `tvIdcard` and `tvNext`. Each one comes from `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are the source view, a resource id, a description string and the expected class. Those are exactly what a "find required view as type" helper takes. The name `b` is the only thing hiding that, and I can't tell why it was chosen. The sibling bindings, such as the road permit and person verify ones, are getting the same treatment. They move to `Utils.findRequiredViewAsType`, and where they imported `butterknife.a.e` they now import `butterknife.internal.Utils`.

I'll rename each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and class literals exactly as they are. Behaviour then depends only on the helper doing the same lookup-and-cast it did before. I could also touch the surrounding parts, such as imports, annotations and `unbind`, but the only edits in this class sit inside the constructor. I still need to confirm that this file already imports the right `Utils` type. I also need to confirm that its annotations aren't still using the short names that the sibling files are replacing with `UiThread` and `CallSuper`. If either is off, it has to be fixed in the same pass or the class won't compile.

The edge cases worth keeping: a view missing from the layout, or of the wrong type, should still fail with the same description string. A test can inflate the activity's layout, bind it, and assert that all nine fields are non-null and of the declared types. It can also check that calling `unbind` twice still fails, since it should only run once.